The confirmation dialog in AddStopStep names its click-listener parameter with the cryptic abbreviation "di", which makes the button handlers harder to read. Give the dialog parameter a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The confirmation dialog is built with AlertDialog.Builder and uses a title from LabelParser.parseTitle and the wizard's add-stop message. Its positive and negative button lambdas both take the clicked dialog as "di" and ignore the second argument with "_". The positive handler dismisses and then calls addStopToTour(routable). The comment there says the confirmation must close before the progress dialog opens. The negative handler only dismisses. "di" is unclear at a glance, so I'm renaming it to "dialog" in both lambdas.

This is a pure rename inside the lambdas, so nothing outside them changes. I keep the call order in the positive handler, dismiss first and then addStopToTour, because the comment depends on it. The name "dialog" doesn't shadow anything I rely on inside these lambdas, but I'll check the enclosing scope for a property with that name. No new test is needed. Existing behaviour, including that pressing "add" dismisses the dialog before adding the stop, should still pass.